Several identifiers carry typos: the fetch method in LogisticsTraceActivity is named `rquest`, and JobsFragment has fields `mRecydlerView` and `mSmartRefresnLayout`. They make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In LogisticsTraceActivity, setup calls `rquest()` and then `mSmartRefreshLayout.autoRefresh()`. The comment there also names `rquest()`, saying its doFinally ends the refresh state. I rename the method to `request()` and update both the call and the comment. JobsFragment has the same problem in its fields, so I rename `mRecydlerView` to `mRecyclerView` and `mSmartRefresnLayout` to `mSmartRefreshLayout` everywhere they appear. That covers onViewCreated, onActivityCreated, the setEnableLoadMore call, finishRefreshAndLoadMore and notifyDataSetChanged.

These are straight renames, so the logic stays identical. I do not add wrappers or keep the old names around. `request()` has package-private access, so other classes in the package could call it. I still need to check the rest of the project for references to `rquest` or the old field names, including any reflection or subclasses, so the build does not break. Because nothing runtime changes, I only need a compile check and a quick run of both screens confirming refresh and load-more still work.